The sizzle section and the titled viewer heading both leak native graphics resources: the colors, the header font and the toolbar background image they create are never released when the widget goes away, so opening and closing views slowly exhausts handles. A section with a description also reports roughly twice its real height, which leaves a large empty gap below it. Also, changing the info message does not show until something else repaints the widget. All three should behave correctly.

In the SizzleSection constructor I create several Colors with new Color(getDisplay(), …), for example selected and yellow, along with black, white, red, gray and a headerFont. Nothing ever disposes them. The toolbar's background image is also built by the section and left to leak. TitledViewerHeading has the same problem with black, white, lightGray, darkGray, textGray and yellow. The fix is a DisposeListener registered on the canvas itself, because the resources live exactly as long as the widget. I should not dispose light. It comes from the shared FormColors (getColor of H_GRADIENT_START), and the toolkit owns it. For the toolbar image, I read toolbarManager.getControl().getBackgroundImage() and null-check it, since it may never have been set if the section was never laid out.

The size bug is in computeSize. With a description, the code does size.y += Math.max(size.y + dsize.y + 4, …). The first argument of that max already includes size.y, so the client height gets counted twice. The fix is to change += to =. Then the height becomes client + description + 4, or the description plus yIndent if that is larger, and after that it is still clamped up to at least 80.

setInfoMessage only stores the field, so the paint listener never sees the new text until an unrelated repaint. Calling redraw() in both classes fixes that. I will write tests for these cases. One checks that adding a description grows computeSize by exactly the description height plus 4. It needs a tall client so the 80 minimum does not hide the difference. Another checks that after dispose the background image, yellow and headerFont report isDisposed. A third checks that the heading's colors are disposed when its viewer control goes away.